The amount stepper contract can't be used the way callers are written. Host code and tests want to call getAmountView(), getIncreaseView(), getDecreaseView(), getAmountValue(), getAmountMode() and setAmountMode(mode) as ordinary methods. Kotlin properties don't allow that. The value, limit and formatter callbacks should also accept a missing value, since the current amount is nullable. The stepper's behaviour must not change.

Today IAmount exposes amountView, decreaseView, increaseView and amountValue as vals and amountMode as a var. Kotlin callers can only use property syntax on those, so a call like view.getIncreaseView().performClick() or view.setAmountMode(mode) won't compile. I'll turn each one into an explicit function and split amountMode into a getter and a setter. The other option is annotating the properties with @JvmName, which this project does elsewhere, but that only renames them for Java and Kotlin callers still can't call them as methods. While I'm in the interface, I'll make the value-changed callback, the limit listener and the formatter take nullable arguments. That matches getAmountValue() returning Int?, so an implementation can report an unset state instead of inventing a number.

Probably HiAmountView has to drop its overriding properties and override the functions instead. If it keeps a property with the same name, its generated getter would clash with getAmountMode() or getAmountValue() on the JVM. Existing lambdas that take Int should still be checked, because a lambda typed (Int) -> Unit no longer satisfies (Int?) -> Unit. A test should fix the behaviour in SYNC mode: clicks past the max are dropped, an out-of-range setAmountValue is ignored, the increase button is disabled at the max, and the listener reports exactly 1 then 2. In ASYNC mode, a second click is ignored until the host commits a value.